The download queue can go wrong when requests are cleared and added while a download is in progress. After clearAllRequest, the request that was already running still finishes and then starts the next queued request. A request added right after the clear can therefore be run by two workers at once, or be downloaded twice. Concurrent adds can also leave a queued request that no worker ever picks up. Requests should run one at a time, in order, each once, whatever the timing of clears and adds.

Right now the runner removes its finished request under the requestArray lock. It then checks the size, starts the next thread, or resets requestProcessing, all outside the lock. addRequest adds under the lock but tests and sets requestProcessing outside it. clearAllRequest resets the flag and clears the list with no lock at all. Two failures follow. First, after a clear the old worker still finishes. If the user has already queued something new, addRequest sees requestProcessing false and starts a chain. The old worker also sees a non-empty list and starts the head, so two workers run the same request. Second, a worker can read an empty list and set the flag false while addRequest has already read it as true. The new request then waits with no worker.

I will put the whole decision under the requestArray lock: the flag check in addRequest, the flag reset and clear in clearAllRequest, and the runner's remove-then-advance. For the stale chain I use the result of remove. If the finished request is no longer in the list, clearAllRequest dropped it and already ended that chain, so the runner returns without touching the flag or starting anything. A generation counter would also work, but the list membership already carries that information. One thing to check is whether ASDownloadRequest overrides equals. If it does, a re-queued request for the same path could be removed by the stale worker.

A test should clear while a request is running, queue a new one, and assert that it runs exactly once. It should also check that afterwards the queue goes idle and accepts new work.